In the alert notification builder, the intent that opens the splash screen and its PendingIntent carry the names `intent3` and `contentIntent3`. The "3" suffix means nothing, and there is no first or second intent. Rename them so a reader can tell what each object is, with no change in behaviour.

Right now the method calls `createNotificationChannel()`. It then builds an Intent aimed at `SplashScreenActivity` and wraps it in an immutable PendingIntent with request code 0. That PendingIntent is passed to `setContentIntent` on the `NotificationCompat.Builder`. The names `intent3` and `contentIntent3` hint that some sequence exists, but nothing else in the method is numbered. A reader could easily hunt for the missing first and second intents. I want names that say what each object is: `splashIntent`, for where it leads, and `contentIntent`, for the role the builder gives it.

This is a local rename only. The target activity, the flags, the request code and the builder chain all stay as they are, so the notification behaves the same. Both uses of the PendingIntent, its declaration and the `setContentIntent` argument, have to change together or the code will not compile. `AlertForegroundService` has the same numbered pair aimed at `DashboardActivity`, so I'll rename it there too for consistency. No new test is needed, but a quick build confirms that no reference was missed.